When the appointment request fails and returns nothing, the appointment screen only logs the failure, so the user sees no error and the view never leaves its loading state. The failure should reach the screen. The HTTP response body should also always be released.

In AppointPresenter the background request posts the form and reads the body into a string. On a non-OK status it stores the status code as text instead. The entity is not consumed on that path, so the connection is probably left tied up. If the request throws, the string stays null, and onPostExecute only writes "appoint-return" / "null" to the log. iAppointActivity is never told, so the activity gets no signal at all. I will call EntityUtils.consume on the response entity inside the try, right after the status branch, so it runs on both outcomes. If consume itself throws, the existing catch prints the stack trace.

In the null branch I will call iAppointActivity.loadError(). It fits better than a toast from the presenter because the activity owns its UI. I still need to check that loadError exists on IAppointActivity and that every implementer handles it. Other screens get the same consume call, and some of them a network-error toast. A test should pin down that a thrown request leads to exactly one loadError call.